The helper that walks from the champion dashboard into the first open enquiry's details screen lives privately in the appointments test. A new scheduling test needs the same path, and copying it would let the two drift apart. The navigation should be available to every champion test so that any of them can reach an open enquiry the same way.

Right now AppointmentsTest has a private static openFirstEnquiry. It clicks tableRowRequests on the dashboard, starts AssignRequestListActivity, clicks layout_item_assign_request in row 0 of recyclerViewAssignRequest, and returns the started AppointmentDetailsActivity. I want a scheduling test that books an open enquiry itself and then checks that the next pull counts it as upcoming, so it needs exactly this path. The shared base class ChampionTest already provides row, start and started. Moving the method there as a protected static keeps one copy, and every subclass gets it without an extra import. A small utility class would have worked too, but the base already holds this kind of navigation helper.

The base class now needs imports for AppointmentDetailsActivity and AssignRequestListActivity. AppointmentsTest should drop its private copy and the import it no longer uses. The method still takes row 0 as given, so a test only works if the synced data has at least one open enquiry. row already asserts that the holder exists, which makes an empty list fail clearly.